When a search request fails without an error message, the search tab's error area shows up blank, so the user sees nothing useful. It should fall back to the default load-failed text from the layout, and keep showing the server's message whenever one is provided.

Right now onFailure in SearchTabFragment always calls errorView.setText(strMsg) and then makes the view visible. If strMsg is null or empty, that wipes out whatever text the layout gave search_fragment_net_error_tv, and a blank banner appears. The layout already holds a sensible failure message, so I want that back as the fallback rather than hard-coding a second string or adding a resource. In onCreateView I capture errorView.getText() into a field before anything overwrites it. In onFailure I check StringUtils.isEmpty(strMsg) and choose between the captured text and the message. I still need to confirm that StringUtils is imported here and that its isEmpty handles null.

Capturing the text in onCreateView matters because the view is inflated again each time, so the field is refreshed along with it. Reading errorView.getText() inside onFailure would fail: after one failure with a message, a later empty failure would show the stale message. A test should cover three cases. An empty or null strMsg shows the layout text. A non-empty strMsg shows that message. An empty failure that follows a non-empty one goes back to the layout text.